In the Mi7 Man BLE activity, some local variables have names that say something other than what they hold, which makes the code harder to read and review. The text built for the bind-MAC and change-MAC confirmation dialogs sits in a variable called horizontalDistance, although it is the dialog message. In the permission request flow, the device's SDK level is held in a variable called VERSION_CODES, which looks like a constant holder rather than a runtime int. I want these names to reflect what they hold, with no change to dialog text, permission order or version thresholds.

Two confirmation dialogs in this activity are built the same way. showBindDialog and showChangeMacDialog each build a Chinese message string. The string starts with the currently bound MAC from boundMac.trim() and then adds a prompt about the selected device. That string is stored in a local named horizontalDistance and passed as the third argument to ConfirmDialog. Nothing about distance or layout is involved. The name is simply wrong, and anyone reading the dialog code would pause to work out whether a measurement is being passed into the dialog. Why it was named that way is unclear, and it does not matter for the fix. The value is the dialog's message text, so message is the obvious name.

requestPermission has a similar problem. It reads Build.VERSION.SDK_INT into an int called VERSION_CODES. In upper case that reads like a constant, and it also echoes Build.VERSION_CODES, which is a class of named version constants, not the running device's level. The variable is then compared against 31 for the BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT checks, and against 30 for the all-files-access branch that checks Environment.isExternalStorageManager. Renaming it to sdkInt makes those comparisons read as what they are: checks against the runtime SDK level.

I could go further in requestPermission. I could compare against Build.VERSION_CODES.S and R instead of the literals, or read Build.VERSION.SDK_INT inline and drop the local. I am holding back on purpose. The goal is a pure naming cleanup that is easy to review, and swapping literals for constants would touch the conditions themselves. A reviewer would then need to confirm that the thresholds are unchanged. Keeping the local and only renaming it leaves every condition intact apart from the identifier. For the same reason, STORAGE_PERMISSIONS, askedPermissions and the branch structure stay exactly as they are.

For edge cases, both renames are purely local. Neither name escapes its method, so no callers or fields are affected. I do need to check that no other local in showBindDialog, showChangeMacDialog or requestPermission is already called message or sdkInt, or the new name would clash or shadow something. The anonymous ConfirmDialogListener inside showBindDialog has its own scope, so I should confirm it does not declare a message of its own. The dialog strings, including the note about changing the MAC twice within 10 days, must stay character-for-character the same. The same goes for the setNegativeText, setPositiveText and setInputText chain on the change-MAC dialog.

Similar cleanups are going on in sibling code. BLEActivityMi7 is dropping names like z, woo, val5 and crc for descriptive ones, and BaseActivity renames checkShizukuStste and its parameter. It would be worth checking whether BLEActivityMi7 builds its dialogs with the same misleading horizontalDistance local, so the two activities stay consistent. I would do that separately rather than assume it.

There is no behaviour to pin down beyond "nothing changed". The build must compile, and the class must still satisfy MacBindHost. A reviewer or a simple test should confirm that the bind and change-MAC dialogs show the same message text as before. On a device at SDK 31 or above, the Bluetooth permission prompts should still appear in the same order. On SDK 30 the all-files settings page should still open when that access is missing. Any test that only compares strings and thresholds will pass before and after, which is exactly the guarantee this cleanup needs.